Null checks are done through several separate helper classes, each in its own package, with different method names for the same job: checkParameter and checkExpression in some, requireParameter and requireValue in others. Every caller has to know which variant its file imports, and the duplicated helpers must all be kept in step. I want all these call sites, starting with the clock observer and the other UI and utility classes, to use the Kotlin runtime's own standard null-check helpers. Names and messages passed in should stay the same, so failures still point at the same parameter or expression.

ClockObserver is one Observer that dispatches on kind. Each branch casts the emitted object, checks that the owning FloatingClockActivity passed in as "this$0" is not null, and, in branches 1, 2 and 4, also checks the emitted Boolean or String under the name "it". All of this goes through runtime.NullChecks, via checkParameter and checkExpression. The file already imports kotlin.jvm.internal.ArrayIteratorKt, so the Kotlin runtime is on the classpath here.

The trouble is that NullChecks is not one class. Across the project I find it under runtime, check, checks and app.intrinsics. Some versions offer checkParameter and checkExpression, others requireParameter and requireValue. These are the same two operations under four imports and two naming schemes. Each copy needs its own upkeep, and a reader cannot tell whether they behave the same without opening each one.

I could pick one local NullChecks and point everyone at it, but then the project keeps a private helper that only repeats what the Kotlin runtime already provides. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue cover exactly the parameter and expression cases. Since the runtime is already a dependency, moving to them removes the duplication without adding anything new. In every file the mapping is mechanical: checkParameter and requireParameter become checkNotNullParameter, and checkExpression and requireValue become checkNotNullExpressionValue. The name strings are passed through unchanged, including the truncated ones with the ellipsis in SettingsViewHolderFactory and GroupPickerAdapter.

The main point to verify is what is thrown on failure. The Kotlin helpers throw their own exception types with their own message format, and these may not match what the local helpers threw. I still need to check that nothing catches a specific exception type or parses the message. Beyond the checks themselves, nothing in the observer changes. Branches 3 and 5 only check the owner and never look at the Boolean. Branch 6 still negates bool2 directly, with no check on it first. ImageMaskView checks context twice in its constructor; swapping the helper keeps both calls, so the behaviour is the same either way.

The sweep also covers SettingsViewHolderFactory, ImageMaskView, ProgressListener, AnimationEndListener, GroupPickerAdapter and DateUtils, plus further files with the same pattern. Once all the callers are moved, I should search for any remaining import of the four NullChecks packages. If none are left, those helper classes can probably be deleted. If some remain, they either get converted too or the helper stays for now.

For tests, I want to pin down a few things. Each converted method should still reject a null argument, and the resulting error should name the same parameter or expression string as before. Non-null input should pass straight through. For ClockObserver in particular, an emission for each kind should still reach the intended view: visibility for kinds 1 and 2, startTicking and the layout update for kinds 3 and 5, setTextSize for kind 4, and the inverted setChecked for kind 6. DateUtils.formatDate and getWeekName should return the same strings for a fixed date. A build-level check that no NullChecks import survives would keep the duplication from coming back.